Each time the walkabout check form refreshes, another questions fragment piles up in the fragment manager. The stale fragments are never removed, so they leak and can show up again on back navigation or restore. After each refresh only the current questions fragment should remain.

Right now update() gets the activity's FragmentManager and calls ft.add() into walkabout_form_questions_container with a new WalkaboutCheckQuestionsFragment each time. A nearby comment says old question views are removed before the new fragment goes in. That removal only clears views. The earlier fragment instances stay registered with the activity's manager, so they pile up. Since the questions fragment sits inside WalkaboutCheckForm's layout, it belongs to this fragment's child manager. Hosting it in the activity's manager ties its lifetime to the wrong owner.

I'll switch to getChildFragmentManager() and use ft.replace(), so each update swaps out whatever fragment is in that container. I'm not using a remove-then-add. replace already does that within one transaction. The view-removal code probably still needs a look to see whether it can go now. A test should call update() several times and check that the child manager holds exactly one fragment in the container, with the newest UUID argument.